The swipe-action model, like its neighbouring UI classes, refers to its helpers through names that say nothing: a click callback typed as i2.a_2, null checks and equality through j2.i_2, and colour handling through f0.t_2 and C.f_2. That makes the code hard to read, review or change safely. I want these references to use clear, descriptive names consistently across the affected UI classes. Behaviour must stay exactly the same: construction checks, equality, hashing and the printed text.

SwipeAction holds a label, a tint stored as a long, and an onClick callback. The constructor rejects a null label or callback through j2.i_2.e. equals compares the label and callback with j2.i_2.a, and compares the tint with f0.t_2.c rather than ==. hashCode multiplies the label's hash by 31, folds the tint in with C.f_2.c, reads f0.t_2.h into an unused local, and adds the callback's hash. toString formats the tint with f0.t_2.i. None of these names tells a reader what the call does, and the same opaque names recur in JourneyRow, ProfileSection and IosAlertButton.

I want a pure renaming, not a redesign. The callback becomes a standard Function0. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The colour helpers go to a ColorOps type with sameColor, seed and describe, and the long mixing goes to ComposeHelpers.combineLong. It is tempting to replace sameColor with a plain == on the long, or to drop the unused seed read, but the existing code goes out of its way to use the helper. I don't know that the two are equivalent, so I keep every call in the same place and order.

The same rename has to happen in the other classes that share these types, or they won't compile against each other. That covers the Function3 rows and sections with their composer calls and the alert button. For tests, I would pin down the following. Two actions with equal label, tint and callback are equal and hash the same. Changing any one of the three fields breaks equality. The toString output keeps its "SwipeAction(label=" prefix and tint formatting. A null label or callback is still rejected at construction.